The live TV player has three fullscreen glitches. Leaving fullscreen in the older-Android branch keeps the window in fullscreen, so the status bar does not come back. The inline player's height is a few pixels short of true 16:9. In the fullscreen dialog, keys such as back or volume fire twice per press. Exiting fullscreen should restore normal window chrome, the inline player should match 16:9, and each key press should act once.

In the pre-insets-controller branch of the exit path, the code clears FLAG_FULLSCREEN and then sets it again right away, so the window stays fullscreen after the user leaves. Dropping the setFlags call leaves only the clear, which matches the newer branch calling show on the status bars. In updateLayoutHeight, screenWidth / 16 * 9 truncates before it multiplies, so a width of 1080 gives 603 instead of 607. Multiplying by 9 first keeps the integer rounding to one step. The product is about nine times the width, so overflow is not a concern, and I update the comment so it describes the new order.

The dialog's OnKeyListener gets both ACTION_DOWN and ACTION_UP, and the when on keyCode reacts to both. That means exitFullscreen and the volume adjustment each run twice per press. Guarding the when with an ACTION_DOWN check fixes this. I keep the guard inline on the when because I still need to confirm that the listener's return value keeps consuming keys as the comment says. A test should check one volume step per press, a single exit on back, and a 607 height at width 1080.